The phone-entry screen's text watcher on the phone field overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the listener hard to read and maintain. The callbacks should use descriptive names that match what each argument means, with behaviour unchanged.

In EnterPhoneFragment, the anonymous TextWatcher on etPhone.editText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The names carry no meaning, and the three Int arguments mean different things in the two "changed" callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to misread which is which if someone later adds logic to these no-op bodies. I'll rename them to the conventional names: s, start, count, after for the first; s, start, before, count for the second; s for afterTextChanged.

This is a pure rename. Kotlin overrides are matched by position and type, not by name, so nothing else needs to change. The body of afterTextChanged reads binding.etPhone.error and never refers to p0, so it should stay as is. The existing error-clearing behaviour should behave the same. No new test is needed beyond confirming the build still compiles.